The payment initialization operation no longer builds against the current data and resource layer. The model it keeps for the initialization result has been replaced by a general payment response type. Merchant credentials now hand out their request through a general accessor rather than a purchase-specific one. The wait dialog's strings come from an older ResourceLoader lookup. This operation needs to follow the same conventions the other operations are adopting, so the purchase flow compiles again and the "continue waiting" dialog keeps showing its localized wait, cancel, title and message texts.

Right now PaymentInitializationOperation holds its result in a PaymentInitModel field. Its constructor reads the price through credentials.getPurchaseRequest().getPrice(). createWaitDialog pulls the "wait", "cancel", "continue_waiting" and "purchase_wait" strings through ResourceLoader.getString. The same refactor is going through the sibling operations. SendConfirmationOperation, ShowIntervalsOperation, ShowConfirmationDialogOperation, CheckPendingTransactionsOperation and PinUpdateTransactionOperation are all moving their lookups to ResourceLoader.getString2, whether they used getString or getLocalizedString before. This class has to line up with them, or it is the odd one out and probably stops compiling once the old names go away.

The fix stays small. I change the field's type to PaymentResponse and update the import. I read the price through credentials.getRequest(). I switch the four dialog lookups to getString2 with the same keys, so the dialog text stays as it is. I could add a local adapter that keeps the old names working, but that would leave this operation drifting away from its siblings, so I'm not doing that. The button listeners and the BackKeyListener stay as they are. The other operations rename some of their own listeners, but nothing here calls for that.

I still need to look at every place this class uses paymentModel. Any getter that PaymentInitModel had but PaymentResponse lacks, or names differently, needs fixing. I also need to confirm that getRequest() returns something with getPrice() of the same type the price field expects. A test should check two things. First, that the price is taken from the request on the credentials. Second, that the wait dialog shows the localized strings for those four keys, the same as before.